Event posting in this callback, and in many other places across the app, goes through the unclearly named `g.a.a.e_2` with calls like `a().a(...)` and `a().b(...)`. Nobody can tell from the code what these do. They should read as ordinary, clearly named event bus calls so the code is understandable and easier to maintain.

In MarkReadCallback, after the cache is reloaded with "unread" set to false, the code posts a BadgeHideEvent that carries the fragment's featureId. It then calls loadNotifications. The post goes through `e_2.a().a(...)`. Judging from how the class is used elsewhere, `a()` returns a shared instance, `a(event)` posts, and `b(this)` registers a subscriber, as in Plato's startup. I'll point these at greenrobot's `EventBus.getDefault()` with `post` and `register`. That is probably the same bus, given the `onEvent` subscriber methods, but I still need to confirm it.

Only the call sites and the import change. If some subscribers register on one bus while posts go to another, events are lost. So every `e_2` use has to move together: posts in the callbacks and listeners, and the register call in Plato. Other files probably need the same edit. A test should check that a posted BadgeHideEvent still reaches its subscriber with the same featureId, and that Plato still receives LanguageSelectionEvent.